Updating a stored analytics event does not work. The DAO's update adapter for the `events` table has its UPDATE OR ABORT statement, with fifteen SET columns and a WHERE on `id`, but nothing fills in the sixteen placeholders from an event. Any code path that rewrites an existing event, such as changing its status after it is sent, cannot persist the new values. Updates should write every column the way an insert writes it, and match the row by its id. This keeps stored rows, and queries that filter on status, consistent.

The update adapter in EventDaoImpl has only createQuery, which returns UPDATE OR ABORT on `events` with SET for id, timestamp, sessionId, pseudoSessionId, idLogin, idBase, locale, offset, name, jsonParams, geoData, geoWifi, geoMobileCell, status and screenName, then WHERE `id` = ?. That is sixteen placeholders, and no method maps an AnalyticsEvent onto them. The adapter's base class probably expects a bind step and calls it before executing the statement. Without it, an update either cannot be built or runs with nothing bound. Either way, changes to existing events never reach the table.

I will add a bind that follows the column order of the SET clause, using the same rules the insert binding uses. The id goes into index 1 with bindLong and no null check. The nullable numeric fields, timestamp, idLogin, idBase and offset, get bindNull when null and bindLong otherwise. The strings, sessionId, pseudoSessionId, locale, name, jsonParams and screenName, get bindNull or bindString. The three geo fields go through the converters fromGeoData, fromWifi and fromMobileCell, and a null result is bound as NULL, never as an empty string. Status goes through fromStatus into an Integer, bound with bindLong or NULL. Index 16 takes the id again for the WHERE clause.

The adapter needs two overloads. It probably sees entities as Object, so bind(SupportSQLiteStatement, Object) casts to AnalyticsEvent and hands off to the typed bind. I could hand-write a separate UPDATE path in the DAO methods. I won't, because the insert adapter already encodes each column's conversion, and copying it into the update adapter keeps one set of rules per column. The status conversion matters most. Every WHERE status query also uses fromStatus, so if updates stored status any other way, rows would stop matching those queries. Converting geo data the same way means an updated row reads back exactly as an inserted one.

Edge cases. getId() is bound directly without a null check, so I assume it is a primitive or never null. That matches the insert binding, but I should confirm it in the entity. Converters that return null must give NULL columns. An event whose id has no row leaves the table unchanged, and the ABORT conflict policy covers constraint failures. The two id bindings, 1 and 16, must both take the same value so the primary key itself is never rewritten by accident.

Nothing else in the DAO's method signatures has to change. I should still check that the DAO's update methods route through this adapter. A test should insert an event, change its status, geo fields and a few nullable columns (some to null), update it, and read it back. Every column should round-trip, the nulls should come back as NULL, and a query filtered by the new status should find the row.